The argument parsers for the training-retake destination return a nullable `TrainingRetakeArgs` even though `trainingId` is mandatory, so every caller has to handle a null that should never happen. Both overloads, from a `SavedStateHandle` and from a `Bundle`, should return non-null args, with a missing argument handled by the strict reporting path. Other destinations need the same treatment for consistency.

Today both `argsFrom` overloads read `trainingId`. If it is null, they call `ArgumentChecks.reportMissingStrict` and then return null, which is why the return type is `TrainingRetakeArgs?`. The null is not useful. A missing mandatory argument is already being reported as a strict failure. I want the nullable return gone from the type so callers get a real value. I could keep a `return null` and make callers use `!!`, but that pushes the same failure into every caller. The cleaner option is to drop the early return after the report and let the constructor take the value directly. That only compiles if `reportMissingStrict` never returns normally, so `trainingId` smart-casts to `String`. I need to confirm it is declared to return `Nothing`.

The two overloads do not share a helper, so I have to change them in step. The `SavedStateHandle` one's doc comment says so, and the `Bundle` one's comment still says null is returned, so that comment needs a look. A null bundle still ends up as a missing `trainingId`. The `TypedDestinationSpec` signature and the sibling destinations, both typed and `Unit`-based, probably need the same non-null return. Tests should cover three things for each overload: a present `trainingId` yields args, a missing one or a null bundle goes through the strict report instead of producing null, and the two overloads behave the same way.